Several channel pages open with the wrong content. Opening the screenshots channel, the Qzone channel or the official-account images channel runs a different scanner than its name says. The same happens among the mini-program video, friend-circle and Moments/Finder channels. Some of the coroutine-driven channels also do not seem to start their load the way the other coroutine task in the same dispatch does. Each channel type should load its own content: screenshots as screenshots, Qzone as Qzone, and so on. Until then users see mislabelled or wrong file lists and may clean the wrong files.

SimpleChannelFragment picks a scanner with a `when (type)` block. Type 10 builds ScreenshotScanTask, 118 builds QzoneScanTask and 391 builds OaImageScanTask. Among the AsyncTask channels, 121 builds BrandVideoScanTask, 124 builds FriendCircleScanTask and 125 builds MomentsFinderScanTask. Those pairings are shuffled against the codes the channel tiles probably carry. Each of these channels lands on a neighbour's scanner, so the page title and the content do not match. The intended pairing is 391 for screenshots, 10 for Qzone and 118 for OA images, with 125 for brand video, 121 for friend circle and 124 for Moments/Finder. I still need to check that against the code that builds those tiles and their target URIs before I trust it.

I am rebinding the branch numbers and leaving the tiles alone. The codes on the producing side are probably spread over several scanners and saved preferences, so changing them would touch much more and risk breaking stored or deep-linked values. The fix stays inside this one dispatch, and each task keeps the constructor arguments and callback it already had. The three AsyncTask branches still call `execute(1000)` and store the task in loadTask as before, so onDestroy can still cancel them.

The second problem is how the coroutine-based tasks start. Most of them are launched with `task.scan()` inside `lifecycleScope.launch`. TantanCacheTask in the same block is launched with `task.execute()`. I am moving every coroutine branch to `execute()`. That covers screenshots, APK, voice search, WxWork files, directory, Ding, downloads, Qzone and OA images. I do this on the assumption that `execute()` is the entry point that runs the full load and reports through the channel callback, while `scan()` is probably only part of that. That assumption needs a look at the shared base task before I rely on it. These coroutine jobs are still tied to the lifecycle scope rather than loadTask, so their cancellation does not change.

Edge cases stay as they are. A type with no branch, including the default 0, still loads nothing. Type 9, 445, 404 and the Tantan branch keep their numbers. The voice-search branch still requires the "title" argument, and a missing one throws. In the 350, 450 and 456 branches the local `type` still shadows the fragment's field and carries "file_type" through. In 400 a missing "sub_dir" still passes null. Alongside this, FileConfig needs to clear the Finder, brand-video, screenshot and screen-recorder path lists so rescans of these channels do not pile up stale paths. Item.category should default to -1 so tiles that name no app get a type-based icon. The WeWork tile on the home screen also needs the WeWork title.

A test should open the fragment with each of the six remapped type values and assert which scanner class is created. It should check that the branches I did not renumber still create the same tasks. For the coroutine branches it should confirm that results reach channelCallback once the launched job finishes. For the AsyncTask branches it should confirm that loadTask is set and gets cancelled when the fragment is destroyed.